The asset detail and usage dialog no longer builds against the current project.

Its text-watcher helper is imported from a package where the class probably no longer lives. None of its ButterKnife field annotations name a view id, so the content, info, name and usage views cannot be bound. Its order-summary text calls the StringUtil builder in a form the builder probably no longer offers.

The dialog should compile and bind each field to the right view again. The summary text must read exactly as it does today, because it is what users see while splitting an order among discount, balance and quota.

The dialog's fields are all annotated with a bare @BindView: content and info on the dialog, name and info on TitleViewHolder, and info and usage on ViewHolder. Without an id ButterKnife has nothing to look up, so these fields cannot be bound. The SimpleTextWatcher import points at app.widget, and elsewhere the same helper is now imported from app.ui.base. buildInfoText, guarded by orderData != null, chains append calls on StringUtil.createBuilder(). The related classes are moving to the builder's append2 method, so the plain append here probably no longer matches the builder's API.

For the bindings I give each annotation the id the field name implies: R.id.content, R.id.info, R.id.name and R.id.usage. AssetDetailAndUsageActivity holds the same two holder classes and is being given the same ids, so the dialog and the activity stay consistent. I keep using ButterKnife rather than switching to findViewById by hand, because the holders' constructors and the rest of the class already rely on it. R.id.info appears in all three places. That is fine as long as each holder binds against its own row view and the dialog binds against its own root. I still need to check that the dialog's layout and the row layouts really define these ids.

The summary text must come out unchanged. I only switch each call to append2, in the same order, with the same literals: the "订单金额：" and ",已使用" labels, the "\n" breaks, the full-width commas before "账户余额：" and "额度：", and the final "还需支付：" with total price minus amounts.totalAmount. I leave the orderData null guard as it is. I don't reorder or merge the chain, since any slip there would change what users read.

Beyond this dialog, the same builder rename reaches NewOrderDetailEntity.getAddr, AssetInfoAndUsageSubItem.getLongDesc and the confirm button text in GoodsListActivity. Other SimpleTextWatcher imports are also moving to app.ui.base. Any remaining callers still need a look. A test should pin the exact info string for known amounts, including the separators and line breaks. It should also check that inflating the dialog and a usage row leaves content, info, name and usage non-null.